The order detail mapper no longer lines up with the order models on either side. The app's order entities (order detail, merchant, status info, status texts, ordered product) and the shared-module entities now use different property names: is-prefixed booleans and camelCase instead of snake_case. The status info also carries created date and time instead of remaining minutes and seconds. As a result, the order detail screen and anything built on the mapped detail cannot be built. The mapper should fill every current field from its matching source, without changing how status fallback or nullable lists behave.

The mapper turns the shared-module order detail into the app's OrderDetail. It does this field by field through small helpers: mapOrderStatus, mapMerchant, mapOrderStatusInfo, mapStatusTexts, mapOrderProduct and a few others. Each helper uses named constructor arguments. That is why it breaks as soon as the target classes rename a property. The constructor calls still pass ownDelivery, selfPickup, scheduled, location, placedDate, additionalCommunication, deliveryCharges, subTitle and additionalData. On the source side they read marketplace_main_categories and marketplace_sub_categories. Those names now need to be isOwnDelivery, isSelfPickup, isScheduled, deliveryAddress, orderedAt, additionalCommunicationInfo, products, subtitle, additional, marketplaceMainCategories and marketplaceSubCategories.

Most of this is a straight rename on the argument side. The values keep coming from the same source properties, so behaviour should stay the same. There are a few places where the old naming hid what was going on. The product list was being passed as deliveryCharges, and now it goes into products, which matches what it actually is. The delivery address was going into location, and now it goes into deliveryAddress. OrderStatusInfo is different. It no longer has minuteRemaining and secondsRemaining. It carries createdDate and createdTime, read from the matching properties on the source status info. So this is a change in what the info holds, not just a renamed field. I'll pass both values through untouched and not try to derive a countdown here.

I could keep the old names with type aliases or secondary constructors on the domain classes. That would leave two names for every field and postpone the breakage. It is cheaper to update the one mapper that builds these objects. The KDoc on mapStatusTexts has to change too. It currently says the source subtitle is carried into subTitle, and that stops being true once both sides say subtitle. I'll reword it to say the texts and their analytics forms are copied as they are. The KDoc on mapOrderProduct names additionalData, which is now the source field only, so I'll phrase it in terms of the add-on list.

There are two spots I need to check before I trust them. First, mapOrderStatus declares its parameter with the fully qualified shared-module OrderStatus, and I'm switching it to the short name. Whether the short name resolves to the shared-module type or to the local enum depends on the file's imports, so I'll look at those. If both enums are called OrderStatus, one of them needs an alias. The comment promises id-based matching with a NEW_ORDER fallback, and that should stay as it is. Second, categoryId on the mapped product will be read from the source product's position property. I want to confirm that field really holds the category id before relying on it.

Null handling should stay exactly as before. The additional communication, status texts and positions are still mapped only when present, through the optional-chained let calls. The product's add-on list is still mapped with optional map, so a missing list stays null and does not become empty. orderedAt still goes through toJavaLocalDateTime.

Tests should check that each renamed field gets the value from its source. A sample detail needs distinct values for isSelfPickup, isScheduled, deliveryAddress, orderedAt and the product list, so that mixing up any two fields fails the test. Status info needs different created date and time values. Status texts need a distinct subtitle. A product with a null add-on list should stay null, and one with marketplace categories set should keep them. An unknown status id should still map to NEW_ORDER.